The email-verification dialog tests press their buttons by calling performClick on the view directly. That fires the click listener even if a real user could not actually tap the button, so the tests can pass against a broken screen. The profile tests should press the "verified email" entry and the dialog's confirm button the same way the rest of the UI tests already do. Then these checks only pass when the interaction would really work for a user.

Right now EmailVerifyDialogFragmentTest calls performClick in three places. It is used in openDialog to press verifiedEmail on ProfileActivity, and in both tests to press the dialog's yesButton. performClick goes straight to the listener. I don't believe it cares whether the view is shown, enabled or laid out. Other tests in the suite, such as NavigationDrawerFragmentTest, already go through the shared tap helper in com.valririo.app.redemption.EarningsTesting. So this file is probably out of step with the convention, and it could hide problems that tap is meant to catch.

I'll replace each performClick with EarningsTesting.tap and import the class rather than writing my own wrapper. One shared helper keeps behaviour the same across files, and any future tightening of tap then covers these tests too. ProfileActivityTest has the same direct performClick calls on saveButton, higher_payouts and subscribeButton, so it gets the same treatment. I'll also add a drawer test for confirming logout, since the helper handles that flow as well.

The assertions stay as they are. After tapping yes with a valid address, successMessage must eventually contain the email. With "rahul@", emailTextInputLayout must show invalid_email_error. The openDialog wait for verifiedEmail before tapping matters even more now, because tap probably expects a view that actually exists. If tap rejects a view that is not ready, a failure here points to a real UI problem, not a broken test.